Several screens repeat the same nested Gson parse to pull an IpayError out of an error response, each wrapped in its own try/catch. I want one shared way to decode an error response, so the screens stay consistent and a failed parse is handled in one place.

Today, when ActPaymentRequestByLink fails to parse or render a response, it parses the body as an IpayResponseObject. It then turns getResponseObject() into a string and parses that as an IpayError, all inside a local try/catch. If that fails, err stays null and the code falls through to the generic branches. UtilityMerchantsFragment, MyBillersFragment, ActSearchResult, ActIntroduceCode, ActMonthlyIncomes and RcvdGiftsFragment copy the same block. I'll move it into a static IpayError.fromResponse(String) that does the double parse, catches everything, and returns null on failure. That keeps the null checks at every call site valid as they are.

A static factory on IpayError fits better than a helper on ActCommon, because fragments also need it. Files that no longer use IpayResponseObject drop its import. In MyBillersFragment, the errorMessage local becomes a direct null check on error. Tests should pin down that malformed JSON, a missing responseObject, and a valid error object give null, null and a populated IpayError with its code and message intact.